Logging in to a web storage account never completes on the app side. The storage services send their login and logout replies under the account broadcast action, not the file action, and the app's receiver ignores everything except file replies. So the waiting login never learns the result, and the account's id and auth tokens are never kept for later requests. Login replies should be picked up, with success storing the tokens and every result reaching the waiting caller.

Right now `getIntentFilter` registers only "com.obtavex.g.webstorage.FM_FILE_ACTION", and `onReceive` returns early for any action that does not match it. Login and logout replies come under "com.obtavex.g.webstorage.FM_ACCOUNT_ACTION", so they are filtered out twice. The login request, 1000, then has no case in the request switch. The listener waiting on the result is probably never resumed. I could register a second receiver just for account replies. But the existing path already reads REQUEST and RESPONSE, resolves `webData`, and dispatches on the request code. Adding the account action to the same filter and to the guard reuses all of that. Other actions, for example a sync action, must still be dropped.

For case 1000 I set the tokens only when the response is 4000. In that case I also take `loginIdFromApk` as `webData.userId` if it is non-null, and store AUTHTOKEN1 and AUTHTOKEN2 through `setAuthToken`. Whatever the response, I copy it into `wsListener.result` and call `resumeWebStorageData`, so a failed login, such as 4008, still wakes the caller instead of hanging. Logout is said to reply under the same action, but whether it needs its own case still needs a look. A test should cover three things. First, a 4008 reply under the account action sets the result and leaves `authToken1` null. Second, a 4000 reply stores "t1" and "t2". Third, the same request under an unrelated action leaves the result untouched.